The season surface data loader reads its saved ice and snow position lists using a bare numeric tag type. That makes the code hard to read and easy to get wrong. The loader should express the list element type clearly, and loading behaviour should stay the same.

When SeasonSurfaceData is loaded, it pulls the ice and snow position lists out of the compound with getList and passes 4 as the expected element type, then hands the results to readPositions. The 4 is a magic number. It only works because it happens to equal the long tag id, and a reader has to know the NBT type table to see that the lists hold longs. That matches readPositions producing a LinkedHashSet<Long>.

I'll replace the literal with Tag.TAG_LONG in both calls, which probably needs a Tag import. The constant should be the same value, so what is read from existing saves should not change. If the type ever mismatched, getList would return an empty list, and the data would be dropped silently. Naming the type makes that kind of mismatch easier to spot. The null-compound branch and the constructor call stay as they are. A good test writes ice and snow positions, saves them, and reloads them, checking that both sets come back intact and in the same order. The write side still needs a look to confirm it stores LongTag entries.